Several Robolectric test classes repeat the same setup by hand. One block turns the device into the CBS product XP5812 with no active data network. The other grants or denies permission to read the IMEI. These copies make the tests noisy and easy to let drift apart. The shared test base should offer this setup once, so each test states its intent in one line.

Today LaunchCheckTest, WarrantyRecordTest, BackgroundTest and RegistrationTest each build this state themselves. Some call ShadowBuild.setProduct("XP5812") and then null out the active network info on the ConnectivityManager shadow. Others fetch the TelephonyManager and toggle setReadPhoneStatePermission. Every one of these tests already extends WarrantyTestBase, which holds small helpers like idle() and prefs(). So I plan to add two helpers there. cbsWithoutData() sets the product, clears the network, and returns the ConnectivityManager. imeiReadable(boolean) sets the permission flag.

The CBS helper returns the manager because several callers then reach into its shadow to get the registered NetworkCallback and fire onAvailable. BackgroundTest simply ignores the return value. Tests that flip the permission back and forth in a loop or mid-test can call imeiReadable again, since it fetches the TelephonyManager fresh each time. After this, the subclasses no longer need their ShadowBuild imports, and all but BackgroundTest no longer need TelephonyManager; I drop the ones that become unused. The base class gains imports for ConnectivityManager and ShadowBuild.

The behaviour of each test should stay exactly the same, so the existing tests passing unchanged is the check I need.